In TaskAPIServerCommunity, three preference-lookup methods start their result array with a redundant cast, `(Object[][])null`. It adds noise, reads as if something special happens, and probably triggers compiler or IDE warnings about an unnecessary cast. The declarations should become plain null initialisations, with no change in behaviour, so these methods read cleanly and the warning noise goes away.

Each of the three methods opens the community with OpenCommunityInfo and then declares an Object[][] that will hold the preference lookup result: aoCommPrefs in the method that fetches every preference, and aoCommPref in GetCommunityPrefValue and GetCommunityPortletPrefValue. The variable is initialised to a null literal cast to Object[][]. In Java, null can be assigned to any reference type without a cast, so the cast does nothing at runtime. It is only clutter and a likely source of "unnecessary cast" warnings. A cast on null matters when it picks between overloaded methods or decides how a varargs call is formed. Here it sits in a local variable declaration that already states the type, so that cannot apply.

I drop the cast and keep the null initialiser. I keep the initialiser itself because the assignment happens inside a try block, and later code probably reads the variable after the try/catch, where definite-assignment rules need a value. The nearby comments about the portlet slot and PT_PREFTYPE_ALL_USERS stay as they are. Behaviour is identical, so existing preference lookup tests should pass unchanged and no new test is needed.